Two problems in the roaming login flow need fixing. Two login requests arriving at almost the same moment can both get past the "already logging in" check and both run. Also, while waiting for the Wi-Fi connection, any connected Wi-Fi network ends the wait early, even when it is not the requested SSID. Only one login should run at a time, and the wait should end only when the device is connected to the requested network.

Right now the login path checks the volatile `loggingIn` field in an else-if chain and moves into the login branch when it is false. The check is a plain read, and the flag is probably set later, so two callers can both read false and both start a login. Volatile makes the value visible across threads but does not make check-then-set atomic. I'll wrap the read and the set in one small synchronized method that returns whether the caller won. Its failure result stays 1041 with the same log message. The method sets `loggingIn` itself, so I still need to check that whatever sets the flag inside the login branch is harmless, and that every exit path clears it. If any path misses that, a failed attempt would block all later logins.

In the connection wait loop, `ReadyFlag` becomes true for any CONNECTED Wi-Fi network. A wrong network then ends the loop early, and only the SSID check after the loop catches it. So I'll also require `ssid` to equal `WifiHelper.getInstance().getSsid()`, which keeps the loop polling until the requested network comes up or the timeout hits. I'll keep the SSID check after the loop. Tests should cover two concurrent login calls where exactly one proceeds, and the loop continuing to wait while a different SSID is connected.